Picking a quantity through the order actions does not set the quantity that the product page's add-to-bag button uses, so the bag can get the wrong amount. The action handler should also build against the current wishlist job and callback types.

Today the quantity action writes the value into `userPageInputData.quantity` in both branches of its if/else. The two branches are already identical. The add-to-bag button probably reads `ctaQuantity`, so the value the user picks never reaches it. I will point both updates at `ctaQuantity` and keep the rest of the state copy as it is. Merging the two identical branches can wait; that is a separate cleanup. I still need to check that nothing else reads the old `quantity` field and expects this action to fill it.

Two other branches lean on unclear types. The wishlist launch passes `AddProductToWishlist(viewModel, p1, null)` straight in as the coroutine block. Case 2 casts the receiver to `vp.e_2` and calls `a` on it. I will make the wishlist launch a lambda that builds the job with two arguments and invokes it, still on `Dispatchers.IO` in `viewModelScope`. Case 2 will treat the receiver as a plain `(Any?) -> Any?` and invoke it with `p1`. That cast fails at runtime if a caller ever passes something other than a one-argument function. A test should check that a quantity change lands in `ctaQuantity` and that the wishlist action still launches off the main thread.